MainActivity is about to show a consent dialog on first launch whenever no ad-consent choice is stored, and it will also ask for a review when a game ends. Today's game-mode tests would then face an extra dialog. They should act as a returning player who has already chosen, so they still check only the game's own dialogs.

MainActivity will soon show ConsentDialogFragment in onCreate when savedInstanceState is null and prefs lack "personalized_ads". GameModesTest launches MainActivity with a GAME_MODE extra and inspects the dialogs that follow, such as the game-over one. With nothing stored, a consent dialog would open first and could break whichever dialog those tests look up. The activity will also schedule reengagement work and create an InAppReviewManager, which probably needs a test host for WorkManager and Play review. The other suites call TestHost.start() for that, so I'll call it here too.

I'll add an @Before that calls TestHost.start() and commits personalized_ads = false to the "BlockBlastPro" prefs. That matches how LevelModeTest handles it. I use commit rather than apply so the value is stored before launch() builds the activity. I prefer seeding the pref over dismissing the consent dialog inside each test, because the stored choice is exactly what a returning player has. Consent behaviour itself gets its own tests elsewhere.